The MenuItem model checks its arguments and compares its fields through calls to a class named `dcc`, using the methods `b` and `a`. The names say nothing about what the calls do. Sibling models that have already been converted call the Kotlin runtime's `Intrinsics` helpers by their real names. MenuItem should do the same: readable null checks on its constructor and Parcelable entry points, and readable equality in `equals`. Behaviour must not change. This makes the model consistent with the rest of the codebase and easier to review.

Today MenuItem calls `dcc.b(value, "name")` in several places: the constructor, for `type` and `content`; `writeToParcel`, for `parcel`; and the CREATOR's `createFromParcel`, for `in`. In `equals` it calls `dcc.a(x, y)` on `type` and on `content`. The call shapes match Kotlin's `Intrinsics.checkParameterIsNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The sibling files I'm converting in the same pass (Message, Update, ScanRequestError, SecuritySessionId and others) make the same substitution. Phone already imported an `Intrinsics` class from `unnamed` with the same `a`/`b` naming, and it moves over too. So I'm treating `dcc` as an opaque alias for those helpers and replacing it with `kotlin.jvm.internal.Intrinsics`, imported explicitly.

I keep the `(Object)` casts in `equals`. As the Phone comment notes, the casts pick the `(Object, Object)` equality overload. Here the arguments are a MenuItemType and a MenuItemContent, not Strings. The parameter-name strings stay exactly as they are ("in", "type", "content", "parcel"), so any exception message still names the same argument. The read/write order in the Parcelable code is untouched: the type name is written and read first, then the content.

The Kotlin stdlib must be on the classpath for the import to resolve; I should confirm that once the whole set of converted files compiles. Whether `dcc` still has other callers, and can be deleted, needs a separate look. For tests, I want to pin down two things. First, a null `type`, `content` or `parcel` still fails before any assignment or write. Second, a MenuItem round-tripped through a Parcel comes back equal to the original, while one differing in `type` or `content` does not.